The coupon list adapter calls library methods through short, unclear names. The view holder's position lookup is `j()`, the fragment transaction uses `o(...)` and `g()`, and the Glide request options are a chain of single letters plus `DiskCacheStrategy.a`. These names probably do not resolve against the public RecyclerView, fragment and Glide APIs, and nobody reading them can tell what they do. I want these calls to use the libraries' real, readable method names, with the same behaviour as today. Other adapters in the app need the same cleanup.

Each click handler in `CouponViewHolder` does the same thing. It reads the holder's position through `CouponViewHolder.this.j()`, ignores the click when the result is -1, and reads `productID` from the view's tag. The item-view and vendor-icon handlers then build a fragment transaction. They set custom animations and call `o(R.id.frameContainer, newFragment, "productDetailNativeFragment")` and then `g()`. In `onCreateViewHolder`, `RequestOptions` is built from `d()`, `DiskCacheStrategy.a`, `Priority.HIGH`, `i()` and `j()`. The named calls, such as `setCustomAnimations`, `priority` and `diskCacheStrategy`, are already real API. That makes the single-letter ones stand out as the problem. They do not document themselves and probably will not link against the public library surface.

I will map each call to the public method that matches how it is used here. The holder position becomes `getAdapterPosition()`. I keep the existing -1 check because the comparison is against exactly what that method returns when there is no position. I could use `getBindingAdapterPosition()` instead, but that would be a second change of meaning on top of a rename. The transaction calls become `replace(...)` and `commit()`. `commitAllowingStateLoss()` or `add(...)` would change how the app behaves, not just what it says. `setCustomAnimations` stays before `replace`, as the comment there requires. The options chain becomes `centerCrop()`, `DiskCacheStrategy.ALL`, `dontAnimate()` and `dontTransform()`, in the same order. Whether `centerCrop` and `dontTransform` together give the intended result deserves its own look later. I do not want to fold that into this cleanup.

The same pattern runs through the other adapters. `DealListAdapter` and `AllDealAdapter` use short names on Picasso's `RequestCreator` that should become `resize`, `centerCrop`, `placeholder` and `noFade`. `AllDealAdapter` holds its fragment manager as `androidx.fragment.app.i`, which should be `FragmentManager`. `ForumAdapter2` uses short names for adapter notifications, for the position lookup, and for the Facebook SDK's application-context getter. These should all move together so the project builds as a whole.

Tests should pin down three things. First, a click whose position is -1 does nothing. Second, a valid click on the item view or the vendor icon swaps a fragment into `frameContainer` under the tag "productDetailNativeFragment", with the custom animations applied. Third, coupon images still load through Glide with high priority, caching on, and no animation.